The static fields that hold metadata for the `fenrenix.cli.list` vars are named after their values, not their owners. Examples are `line17`, `line45`, `columnOne`, `systemArglists`, and `optionsSummaryArglists` next to `optionsSummaryArglists2`. You cannot tell which var a line number or arglist belongs to without tracing the static initializer. These names also go stale as soon as the source lines move. Each field should be named for the var and the piece of metadata it holds. The stored values and the behaviour of the namespace must stay exactly the same.

The class declares public static fields for var metadata such as line numbers, columns and arglists, and fills them all in the static initializer. Several of the names describe values rather than meaning. `line17`, `line19`, `line45`, `line66`, `line70` and `line80` are just the integers they hold, and `columnOne` holds 1. `systemArglists` is the arglist list for `list-nodes`. It is named after its first parameter, `system`, even though `list-installations` has the same `[system & args]` shape under a properly named `listInstallationsArglists`. `optionsSummaryArglists` and `optionsSummaryArglists2` are the `[options-summary]` arglists for `usage-list` and `usage-installs`. The suffix 2 is the only thing that tells them apart.

The cause is plain: the names were chosen from the literal contents, so they carry no information about ownership. A reader has to find the assignment and then the nearby `RT.var` call to work out which var each field describes. A name like `line17` also becomes wrong the moment the source file shifts, even though it would still compile.

My approach is to rename each field after the var it belongs to plus the role it plays. That gives `listNodesLine`, `listInstallationsLine`, `usageListLine`, `usageInstallsLine`, `listNodesArglists`, `usageListArglists`, `usageInstallsArglists` and `cliOptionsColumn`. That pattern already exists in the file, in `listInstallationsArglists`, `listNodesMeta` and `usageListFullMeta`, so I am extending the established convention rather than inventing one. I considered collapsing the duplicate arglist fields into shared constants, since the `list-nodes`/`list-installations` pair and the `usage-list`/`usage-installs` pair build identical lists. I decided against that. Merging would change how many objects are created and which fields exist, and the goal here is names only.

One case needs care. `cli-options` has two line values: 17 from its declaration, which also appears in `cliOptionsDeclMeta` and the other declaration maps, and 66 from its definition, used in `cliOptionsMeta`. If I simply called both `cliOptionsLine` they would collide. So the value 17 becomes `cliOptionsDeclLine`, matching the existing `cliOptionsDeclMeta`, and 66 becomes `cliOptionsLine`, matching `cliOptionsMeta`. Every assigned value, the `RT.map` metadata literals and the `RT.var` calls stay as they are. Only the left-hand names change, both in the declarations and in the initializer.

The fields are public and static, so something outside the initializer could read them by name. I need to search the rest of this class, and the project generally, for any use of the old names. Any such reference would have to move to the new name in the same change, or the build breaks. I believe nothing else depends on them, but that needs a look before I commit to it. The unrelated fields, such as the keyword fields and the option vectors, keep their current names.

A test should pin down that behaviour is unchanged. After loading the namespace, the metadata on `list-nodes`, `list-installations`, `usage-list`, `usage-installs` and `cli-options` should carry the same `:line`, `:column`, `:arglists`, `:doc` and `:private` values as before. A reflective check on the class could also confirm that each renamed field holds the same value its old counterpart held: 17, 19, 45, 66, 70, 80 and 1 for the numbers, and the expected symbol vectors for the arglists. That guards against a swap between the two `options-summary` lists or between the two `cli-options` line numbers during the rename.